The navigation argument holder for the printed study material screen, BraneVikBundle, does its null checks and equality comparisons through an opaque helper class, mz0.r_2, with one-letter methods like j and e. Nobody reading the class can tell what those calls do without chasing them down. The same helper shows up across other screens and event classes. The holder should use the standard Kotlin runtime null-check and equality helpers directly. Its behaviour must stay exactly the same: the same parameters are rejected, and equality works as before.

BraneVikBundle guards its inputs through r_2.j. In the constructor it checks goalId and from but not goalTitle, which may be null. It also guards the parcel in createFromParcel and in writeToParcel, where the parcel's parameter name is given as "out". Its equals compares all three fields through r_2.e. Going by usage, j acts as a not-null parameter check and e as a null-tolerant equality. The name r_2 carries no meaning, though, so every reader has to look it up. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual.

I could add readable wrapper methods onto r_2, but that keeps a second, unclear indirection alive. Intrinsics is already on the classpath, since the file imports other kotlin.jvm.internal classes such as DefaultConstructorMarker. The sibling files are moving the same way: the event attributes class and the Compose screens switch r_2 to Intrinsics and the lz0 and s_2 types to Function and Lambda. So I'll swap the import and each call site one for one. I must keep the parameter name strings, including "out", and leave goalTitle unchecked so a null title still constructs. areEqual has to stay null-safe for goalTitle in equals.

Before dropping mz0.r_2 entirely I still need to look at the remaining callers elsewhere in the project. I won't touch the parcel read and write order of goalId, goalTitle and from. A test should do a parcel round-trip and check equality, including with a null goalTitle. It should also check that a null goalId or from throws, and that the exception message names the parameter.